The receipt print job is still tied to the old commerce payment provider, the shared AppUtils helper and the concrete Sunmi printer class. That keeps the receipt printing code dependent on modules it should not need, and makes it hard to build or test on its own. I want the print job to rely only on the receipt module's own payment provider type, its own receipt-data mapping, and a printer abstraction instead of the concrete device class. The printed output must stay exactly the same: logo, timestamp, separator line, outcome text and sizes.

Right now the print job imports `app.commerce.PaymentProvider`, builds its receipt data with `AppUtils.buildReceiptData`, and prints through `SunmiPrinter`, calling `printTextDefault` as a member with named arguments (`contentStr = timestamp`, `size = CartItem.SIZE_30`). The sibling model file in `app.receipt2` is moving its payment provider dependency to `app.receipt2.ReceiptPaymentProvider`. The print job should do the same, or the two will disagree on which provider type they mean.

To keep the body of the class untouched, I'll use import aliases rather than renaming every use site. `ReceiptPaymentProvider` is imported as `PaymentProvider`, and `PrinterService` as `SunmiPrinter`. The size constants come from `receipt.FontSize` imported as `CartItem`. The `CartItem` name is unclear for a font size type, but aliasing it means `CartItem.SIZE_28` and `CartItem.SIZE_30` keep resolving without edits. Receipt data now comes from the mapper function `createPrintData`, called with the same arguments in the same order, so the logged `receiptData` and the fields read from it, such as `timestamp`, should be unchanged. `printTextDefault` and `printTwoColumnsDefault` become imported helpers from the core package instead of members on the concrete printer. Their parameter names probably differ from the old member's, so I switch those calls to positional arguments. Renaming every reference instead would have been a much larger edit for no behavioural gain.

Other things need a look too. `PrinterService` has to expose what the job uses: `feedLines`, `lineBuffer`, `printText`, `wakePrinter` and `context`. `createPrintData` has to accept these parameters in the same order. A test should check that the commands sent to a fake printer service match the old output. The timestamp must be printed when non-empty and skipped when empty, the line buffer printed at size 28, and the outcome string printed at size 30.